HotProductListActivity, the screen that lists hot products with pull-to-refresh and load-more, no longer fits the rest of the app. Its lifecycle overrides, its adapter hookup, its refresh-layout calls, its disposable handling and its request for the hot product list all use names that the current base activity, load-more adapter, refresh layout, RxJava container and API service probably no longer offer, so the screen will not build. I want it working again against those current APIs with the same behaviour: auto-refresh on open, paged loading, and cleanup on destroy. The sibling list screens need the same treatment.

Right now the activity overrides initContentView, initView and initListener from BaseActivity with @Override. It wires the list through wrapperAdapter.bindRecyclerView. It drives the PtrFrameLayout through calls whose names are unclear: e() inside the posted Runnable, a(header) and b(true) while setting up the header, and d() in finishLoading. The CompositeDisposable gets the same kind of unclear calls: a(d) in onSubscribe2 and a() in onDestroy. The page request goes through getApiService().getHotProList. If BaseActivity now declares initLayout, initViews and initListeners, then each of these three @Override methods fails to compile. The other calls probably fail too, because they don't match the readable methods the refresh library and RxJava expose.

The fix is mostly a faithful rename. The base hooks become initLayout, initViews and initListeners. The adapter call becomes attachRecyclerView. On the refresh layout, e() maps to autoRefresh, a(header) to addPtrUIHandler, b(true) to disableWhenHorizontalMove(true), and d() to refreshComplete. On the container, a(d) maps to add and a() to dispose. The hot-product endpoint is now findGrassHotProdList, but it still takes the same request DTO and returns HotProListResponseDTO. I could remove the @Override annotations or add overloads in BaseActivity to keep the old names working, but that would hide the mismatch instead of fixing it. The sibling activities (RecommendBrandActivity, HotBloggerActivity, ShopCategoryActivity) are moving to the same names, so one consistent vocabulary is the better choice. It's still worth a look to confirm that nothing else in the project still calls the old names.

Some behaviour must stay exactly as it is. setKeepHeaderWhenRefresh(true) and setEnabledNextPtrAtOnce(false) remain. The startRow reset to 0 on refresh and setHasMore from isHasNextPage remain. The null check on disposables in onDestroy also stays, since the container might not exist if the activity dies early. onSubscribe2 keeps its name here, unlike HotBloggerActivity, which still needs to move from onSubscribe to onSubscribe2. finishLoading must still end both the pull refresh and the load-more state, so a failed request doesn't leave a spinner stuck.

For verification, the first goal is that the project compiles with these overrides in place. Beyond that, a useful check opens the screen and confirms that it refreshes automatically. It should then confirm that scrolling requests the next page from the right startRow, that both indicators stop after success and after error, and that destroying the activity disposes any in-flight request.